The reward-claim screen no longer matches the shared APIs it depends on. The toolbar helper, the adapter's single-item update, the confirm dialog's parameters, the view model's reward-goods LiveData and the multi-state view's state values have all been given clearer names. Other screens such as the ranking, site-information and participation-record pages are moving to the same names. This screen should use those names too, so that it compiles against the common base and behaves as before: a transparent toolbar, a toggle that refreshes only the tapped item, address confirmation before claiming, and an empty or content state.

Today this activity calls setupToolBarWithAction with a positional null and a colour. It refreshes the tapped gift through a cryptically named adapter method, K. It passes content and title to ConfirmOperationWindowDialog.show. It observes rewardGoodsInfoData and switches the multi-state view through getEmptyCode() and getContentCode(). The sibling screens are switching to initToolBar with a backgroundColor argument, adapter.set, adapter.items, and the EMPTY_STATE, CONTENT_STATE and LOADING_STATE constants. The shared pieces are probably renamed, and this file has to follow or it will not build.

I'm changing the call sites only and keeping the logic as it is. The toolbar becomes initToolBar with the title "领取" and backgroundColor = R.color.transparent, passed by name the way the other screens do it, so the skipped null slot no longer matters. The tap handler keeps toggling isChoose and now calls adapter.set(position, this) for the partial refresh, with the button-activation check unchanged. The dialog keeps its "地址确认" title and content text, passed as titleStr and tvContent. I still need to check that those parameter names are the ones the dialog now declares. The observer moves to rewardGoodsInfo, and I need to confirm the view model exposes it under that name with the same nullable payload. The empty check still treats a null goods list as empty.

One edge case is a null rewardInfoData. The observer still reads activityName safely and falls through to the empty state, and that should stay true. A test should cover four things: a null or empty goods list shows EMPTY_STATE, a non-empty list shows CONTENT_STATE, toggling a gift updates only that position, and confirming the dialog sends the selected SKU ids.